Each page view bean reports its highlighted tab through getTabId() as a bare integer literal. These numbers are scattered across many classes, and their meaning is hard to read or keep in sync. Tab ids should have one shared, named definition so pages stay consistent and can be maintained.

Today SPOAllServicePackagesViewBean.getTabId() returns the literal 2, and a comment explains that the base page uses this fixed index to choose the highlighted tab. Sibling pages do the same with other literals: organizations 1, SPO properties 3, org properties 12, calendar resources 14. SpPropertiesViewBean picks among 13, 16, 17, 18 and 19 based on a hidden field. Nothing ties these numbers to the tab definitions, so renumbering or adding a tab means hunting through every page. I am putting named constants in the shared DAGUIConstants class and importing it here. This is simpler than moving the value into the base class, because each page still owns its tab choice.

The behavior must not change. The new constant has to equal exactly the old literal, and I need to check that no two tabs share a value by mistake. The other view beans get the same treatment. Anything else that compares against these numbers, such as the base page's tab-highlighting code or a tab config, probably needs a look so it uses the same constants. A simple test should confirm that each bean's getTabId() still returns its previous value, including every hidden-field branch in SpPropertiesViewBean.